After a call ends, the app always sets the phone's ringer to normal, even when the user had it on vibrate before the call came in. A vibrating phone should go back to vibrate when the call is answered or hung up, and a silent phone should stay silent, instead of ringing out loud later.

Right now callerReceiver records "RingerMode" as "normal" only when the ringer is in normal mode. It falls through to silence vibrate mode without recording anything and leaves silent mode alone. Both the off-hook and idle branches then call setRingerMode(RINGER_MODE_NORMAL) unconditionally. That is the cause: vibrate and silent users end up in normal mode after every call. I will record vibrate as well as normal before silencing. I will work out a prior mode from the saved preference, and if nothing is saved, fall back to whatever mode is current. Off-hook and idle both restore that prior mode and then remove the key, so a stale value cannot leak into a later call.

The saved preference matters because on idle the ringer is already silent. It was silenced at ringing, so the current mode on its own is not enough. A silent ringer has nothing saved and stays silent. In the test I loop over vibrate and silent. For each mode I check that the ringer is silent once ringing starts, and that the original mode comes back after idle.